The video-to-GIF conversion code is hard to read and to maintain. Its helper functions carry numbered names like convertByFFmpeg1 through convertByFFmpeg6 and convertByFFmpegRc, which say nothing about what each step does. Plain string paths and sizes are wrapped in mutable Ref holders from kotlin.jvm.internal, although none of the steps reassigns them after the call. I want every step to have a name that says what it does, and I want paths and sizes passed as ordinary values. Conversion behaviour must stay exactly the same: file and pipe handling, result updates, and reversed and combined GIF creation.

Right now convertVideoToGif wraps tmpFile, pipeForProbe and pipe in fresh Ref.ObjectRef<String> holders and passes them to convertByFFmpegCoroutine. That function reads them through .element. Inside it, destPath is a Ref too. Its element is set once from sessionFolder and dest_name, then overwritten with the result of FileUtils.getNewNameIfConflict. The step wrappers are convertByFFmpeg1 through convertByFFmpeg6 and convertByFFmpegRc. Each one builds a step object from coroutineScope.conversion and invokes it. convertByFFmpeg6 goes further and boxes width and height into Ref.LongRef before handing them to CreateReversedAndCombinedGif. That class carries a comment saying the Refs are read on each call so that later values are picked up. Every Ref here is filled before construction, though, and is never changed afterwards. The indirection buys nothing, it reaches into an internal compiler API, and the numbered names hide what each step is for.

My plan is to name each wrapper after the class it invokes. That gives writeUriToTmpFile, deleteProbePipe, deleteTmpOrPipe, runFfmpegCommand, updateGifResult and createReversedAndCombinedGif. The step after the command runs, convertByFFmpeg4, currently calls DeleteTmpOrPipeRetry. "Retry" is misleading, because the class's own doc says it makes the same choice as DeleteTmpOrPipe and runs once after conversion. So I rename the class to DeleteTmpOrPipeAfterConvert and call its wrapper deleteTmpOrPipeAfterConvert. The comment in convertByFFmpegCoroutine that names convertByFFmpeg1 and convertByFFmpeg2 has to be updated to the new names.

I could keep the Refs and only rename the wrappers. That would leave the internal import, and the "read on each call" comment would keep promising late binding that nobody uses. Instead, destPath becomes a local var. It is reassigned once after the conflict check, and from then on only the final value goes to GifItemStruct, filePath, the title substring, UpdateGifResult and CreateReversedAndCombinedGif. Passing the value captures the same string the Ref held when each step read it. CreateReversedAndCombinedGif and UpdateGifResult then take String and Long directly. The misleading comment goes away, and the Ref imports are dropped in every file that used them.

There are a few places to watch. writeUriToTmpFile still takes a tmpFile parameter it does not use, just as before. I leave that alone, because the step class reads from the conversion scope. Any other caller of the old numbered names or of DeleteTmpOrPipeRetry needs a look, and probably needs updating. The title still comes from the conflict-resolved path, so it can still differ from dest_name. CreateCombinedGif still runs after CreateReversedGif returns, with the same arguments.

A test should cover a name conflict in the session folder. It should check that the resolved path reaches the GifResultItem's filePath, its title, UpdateGifResult, and both the reversed and combined GIF calls. It should run both the cache-file branch and the pipe branch, so that probing reads the right path and the tmp file or pipe is still removed before and after conversion. It should also confirm that the width and height given to createReversedAndCombinedGif arrive unchanged in both fragment calls.